The click handler named `ClickDispatcher2` says nothing about what it does. It handles taps for the home screen's instructions button, a test screen, and the toolbar's back button. It should get a name that describes its role, so readers of the toolbar and home screen code can follow the wiring.

`AIToolBar` wires its back button to `ClickDispatcher2(2, this)`. According to the dispatcher's doc comment, type 0 expects a HomeFragment target, type 1 a TestFragment, and any other type an AIToolBar. The comment beside the wiring says the dispatcher reads `backClickListener` at tap time, and that a null listener finishes the activity. The "2" suffix only tells this class apart from other click dispatchers. It says nothing about the job, which is dispatching clicks on behalf of a screen. That is why I am renaming it to `ScreenClickDispatcher`.

This is purely a rename, so behaviour must not change. The constructor keeps the same `(type, target)` order, and the toolbar still passes type 2 with itself as the target. Every caller has to switch its import and construction. HomeFragment's instructions button uses type 0, and the TestFragment caller probably uses type 1, which still needs a look. While I'm in HomeFragment I am also renaming `MainViewModel2` to `EditSessionViewModel`, for the same kind of reason. A test should confirm that tapping back on the toolbar still calls a set listener and finishes the activity when the listener is null.